The downloaded app's file location, the downloader's directory plus "apk/" and the package name with ".apk", is spelled out separately in the status check, the install action and a test cleanup. If one copy drifts, the "ready to install" status and the install action could look in different places. One definition should serve all three.

Right now DownloadStatusHelper decides status 3, ready to install, when data and its id are non-null, the file at DownloadConstants.downloadDir + "apk/" + id + ".apk" exists, and the download DAO has no record for that id. RecAppUtils.installApp builds the same path by hand, and AdCardsTest's tearDown deletes it the same way. Each copy only matches the others by convention. Since RecAppUtils already owns the install side, I'll give it a small static helper that returns the File for a package name. installApp, the status helper and the test will all call it. This drops the DownloadConstants and File imports from DownloadStatusHelper. I'm not adding a constant for the directory string, because callers need the whole file, not just the folder.

The condition keeps its order, so the null checks on data and getId() still run before the helper is called. Behaviour should stay the same. A test should pin down that a file at the helper's path, with no DAO record, yields status 3. The existing tearDown should delete via the helper so the next test's cards don't offer an install.